The string state holders in this view model use a custom observable wrapper, setVerticalStyle, whose name is unclear. Data-binding layouts cannot react to it the way they react to the standard observable type. These fields should use the standard data-binding observable, so bound views update when the values change and the code reads consistently with the rest of the UI.

Right now AFg1hSDK holds valueState, queryState, inputState, errorState and the non-final textState as setVerticalStyle<String>, each initialized to an empty string. What that wrapper is, or how it notifies observers, is unclear from its name. The counters tick and indexState are a separate CounterState type. The view layer is moving to androidx.databinding.ObservableField, and BurstView's pointsText and labelText are being switched the same way. So I'll type these five fields as ObservableField<String> with the same "" initial value. Reaching for something more elaborate inside this view model would just add another wrapper that binding layouts don't recognize. CounterState stays as it is.

Any caller of these fields that uses a method specific to setVerticalStyle will break. Layouts, fragments and other consumers probably need a check, and where they call a differently named accessor they should move to get() and set(). ObservableField's get() can return null, so Kotlin callers may need null handling. textState stays a mutable var. Anything that replaces it after binding won't notify existing observers, so that needs a look. A test should check that each field starts as "" and that set() fires property-changed callbacks.